The global field that carries the clicked satellite website to the web view is called `lastMessage`. Its name says nothing about what it holds or why, so every reader has to follow it across the dialog, the web view and the help menu to learn it is a URL and a reopen marker. It should be named for its purpose, with behaviour unchanged.

Right now, when a website entry is clicked in FunctionDialog, the dialog dismisses and stores the clicked TextView's text in `globals.lastMessage`. Then it starts WebviewActivity, which loads that string, or the help URL when it is null. When the dialog is rebuilt, a non-null `lastMessage` makes it reopen in mode 2, the satellite function. It first clears the field. MainActivity's help action sets the field to null so the help page loads. The field does two jobs, URL and reopen marker, and its name describes neither.

I am renaming it to `websiteUrl` in GlobalFunctions and updating every user: the click handler, the rebuild check in FunctionDialog, WebviewActivity's load and its class comment, and MainActivity's help reset. I keep the dual use and the null semantics exactly as they are. Splitting it into two fields would change behaviour, and that is not the goal here. The in-code comments that name the field get the new name too. I still need to search the project for any other user so nothing is left on the old name. No new test is needed beyond checking that the click opens the page and that the dialog then reopens in satellite mode.